In TestServerSupport, the two methods that build ad space factories for the test ad server, one for embedded and one for fullscreen, use local names like arrayList, arrayList2, embeddedAdAdapterFactory2 and adAdapterFactory2. These names don't say what the lists hold. That makes it hard to tell the configured adapter factories apart from the resulting space factories when reading or changing the code. I want the locals renamed so each name describes its contents. Behaviour, return values and the existing comments should stay exactly as they are.

Both createEmbeddedAdSpacesFactories and the fullscreen counterpart follow the same two-step shape. First they take a single-element list containing a test adapter factory built with trackingService. They pass each element through the configurator, using applyEmbeddedConfiguration or applyFullscreenConfiguration, and collect the results into a list. Then they map each configured factory to a space factory, either an EmbeddedAdSpaceFactory with an EmbeddedServerMatcher or a FullscreenAdSpaceFactory with a FullscreenServerMatcher, both for AdServer.test. That second list is returned.

The problem is only readability. The first list is called arrayList and the second arrayList2. The loop variable in the second loop is embeddedAdAdapterFactory2 or adAdapterFactory2. Those names record the order things were declared in, not what they mean. That matters here because the comment in the embedded method warns that the configurator may return a different factory than it receives, and that the returned one is used. With the current names, a reader has to trace which list holds the configurator's output to confirm that the space factories are built from the configured factories and not the raw test ones.

My plan is to rename the intermediate list to configuredFactories and the second list to spaceFactories. The second loop variable becomes configuredFactory, and I'll use the same names in both methods so they read in parallel. I'm keeping the first loop variables, embeddedAdAdapterFactory and adAdapterFactory, as they are. They already name what they hold, and changing them adds noise.

I could go further and collapse the two loops into one pass, or replace the ArrayList sizing through CollectionsKt.collectionSizeOrDefault with something simpler. I could also move the declarations of embeddedAdSpaceFactory and fullscreenAdSpaceFactory inside the loops. I'm leaving all of that alone. Each of those changes touches structure instead of names, and the task is a pure rename with no behaviour change. Keeping the edit to identifiers makes it easy to review and keeps the existing comments accurate where they sit.

There are few edge cases because nothing about the logic moves. The element types stay the same: EmbeddedAdAdapterFactory and AdAdapterFactory for the configured lists, and IEmbeddedAdSpaceFactory and FullscreenAdSpaceFactory for the returned lists. The capacity hints still come from the same source lists. The one thing to be careful about is that every use of the old names is replaced, including the size hint passed when constructing the second list, the loop source, the add calls and the return statement. Since these are method locals, nothing outside the two methods refers to them, so no other file needs changing.

Existing tests over this class, if there are any, should keep passing unchanged, and that is the main check. If I add coverage, a test should confirm three things. Each method returns one space factory. That factory wraps whatever the configurator returned, not the original test adapter factory. And it matches AdServer.test. That would pin down the behaviour the comment describes, so a later refactor can't quietly swap the raw factory back in.